The two red packet popups each take their own bean type: RedPacketPopWindow uses RedPacketInfoBean and RedEnvelopePopupWindow uses RedPacketBean. They should both accept the single bean type the project now uses for red packet data. That way callers that build one of these beans can open either popup without any translation between types.

Right now RedPacketPopWindow's constructor and its package-private init method both take a RedPacketInfoBean named redPacketInfo, alongside the RedPacketMessage, and the class imports that bean. RedEnvelopePopupWindow has the same setup with RedPacketBean. I'm moving both signatures, and the matching imports, to CNKCovarianceMisplaceBean. Its name gives no hint of its purpose. I'm leaving the parameter names and the rest of the parameter lists alone, so only the bean type changes.

I'm not adding overloads or an adapter that would keep the old types working, since that would leave two models of the same data. The body of init reads fields off redPacketInfo, and I still need to check that every getter it calls exists on the new bean with the same return type. Otherwise it won't compile, or it will quietly show the wrong values. Every place that constructs RedPacketPopWindow has to pass the new bean, which probably means the network or parse code that fills it needs updating too. A quick test should open the popup with a populated bean and check that the amount and sender details come through.